After a bike service booking succeeds, the booking screen wipes everything the user entered: the description, the chosen time and the attached photos. It also flags the "my bookings" list to reload. The form should keep its contents after the success toast, and the list should not be forced to refresh.

The handler's message 3 means a successful booking. Today it dismisses `progressDialog` and shows the "预约成功" toast. It then sets `MyYuYueActivity.needRefresh` to true and empties `descriptionEdit`. It resets `bikeTimeView` to "点我选取时间". Finally it walks `photoViews`, nulling each `photoPaths` and `photoBitmaps` slot and putting `R.drawable.image_add` back into each view. I'm dropping all of that and keeping only the dialog dismissal and the toast. `R` was only needed for the placeholder drawable, so its import goes too. I'll leave message 4 and the other branches alone. Other places may set or read `needRefresh`, and whether the bookings list still updates some other way needs a look.

The test for the booking flow has to follow. It currently asserts that the time view goes back to "点我选取时间" and that `needRefresh` is true. Instead it should assert that `needRefresh` stays false once the toast appears, and it should no longer expect the time text to reset. The existing check that the new booking comes back from `requestBikeService` still confirms the backend side.